The close-reason screen loads its reasons through an Rx chain whose operators are called by single-letter names like `a` and `e`. That leaves the loading flow unreadable. It should use the normal Rx operator names so it can be followed and maintained the same way as the other screens.

`loadCloseReasons` shows the progress bar and calls `tradeService.getTradeCloseReasons()`. The chain then runs `.a(...)` with a `RemoteTransformer`, `.e(...)` with a `Func1` that unwraps the response into a `List<CloseReasonModel>`, and `.a(...)` again with a `ToastSubscriber`. The same letter `a` means compose in one place and subscribe in another, so a reader has to guess. The argument types are the only clue: a transformer goes to compose, a `Func1` goes to map, and a subscriber goes to subscribe.

I'll rename the calls to `compose`, `map` and `subscribe` in that order. The same rename is happening across the other fragments, and I want to match them rather than wrap things in helpers. Behaviour does not change. The `onNext` handling stays as it is, including the existing rule that a null or empty response keeps the current list. A test should check that a successful response fills the list and that an empty response leaves the existing list in place.